The photo handling on the random inspection detail screen, and on several other inspection and scene screens, spells out the image server's address by hand. It does this when it builds photo URLs from stored names, when it decides which photos still need uploading, and when it turns URLs back into names to save. If the server moves, every copy has to be found and edited. A copy that is missed makes server photos look like local files, so they are uploaded again or saved wrong. All these screens should follow the app's one configured server address.

In RandomInspectionDetailsChildFragment the server address appears as a literal in four places. The first is where the comma-separated picture names are turned into displayable URLs. The second is judgeDate, which returns 2 ("upload pictures first") when any photo does not start with the bare host and port. The third is the upload loop, which compresses with CompressUtils only the photos that lack the full image prefix and silently drops files it fails to produce. The fourth is getCombitDate, which strips that prefix to get bare names back. The Api interface already holds APP_DOMAIN and App_Image with exactly these values, yet nothing here uses them, so the two copies can drift apart.

I'll import Api and replace each literal with the matching constant. That means APP_DOMAIN in judgeDate, where the current check is only on host and port, and App_Image everywhere the full image path is meant. This keeps the present distinction between the looser domain check and the stricter image-prefix check rather than folding them into one. The substring in getCombitDate becomes App_Image.length(), so stripping stays the exact reverse of the prefixing in the display code. I could add a local helper or a static field in the fragment, but that would just make yet another copy.

The Api interface is changing as well. APP_DOMAIN and url become overridable through system properties with the current addresses as defaults, and App_Image is built from APP_DOMAIN. That way the domain check and the image-prefix check always agree. These values are no longer compile-time literals, but they are still fixed strings once the class loads, so startsWith and substring behave as before. The same literal lives in InspectionDetailsChildFragment, RandomChildAdapter, RandomDetailActivity and AddNewSceneActivity, and probably elsewhere. A project-wide search for the address is needed so no copy survives. AddNewSceneActivity's comment warns that its substring and initImgs must change together.

A test should pin down the round trip. A stored name should become App_Image plus the name, and getCombitDate should give back "name," for it. judgeDate should still return 2 when a local path is mixed with server URLs. The upload step should skip URLs that start with App_Image. It is also worth checking the same results with the server property set to a different domain.